The JMS annotation generator in JmsPlugin decides which parameters to emit by comparing each config value against hard-coded literals: the default destination name, the JNDI URL, the connection factory name, the time-to-live of 180000, and a priority of 0. Other fields are already checked against the shared JMS defaults. If a default changes, these copies will drift and the plugin will start emitting or dropping parameters wrongly. All of these checks should use the one shared definition of the JMS defaults, and the generated output for current configurations must stay exactly the same.

In the annotation-building block, `destinationType` and `messageType` are compared against `JMSConstants.DEFAULT_DESTINATION_TYPE` and `JMSConstants.DEFAULT_MESSAGE_TYPE`. The five checks nearby are not. The destination name is compared against the literal "com.oracle.webservices.api.jms.RequestQueue", the JNDI URL against "t3://localhost:7001", the connection factory name against "com.oracle.webservices.api.jms.ConnectionFactory", time-to-live against 180000, and priority against 0. A parameter is skipped when its value equals the default, so these literals are a second copy of the defaults. They will silently diverge from JMSConstants if either side changes.

I'll swap each literal for the matching JMSConstants field: DEFAULT_DESTINATION_NAME, DEFAULT_JNDI_URL, DEFAULT_CONNECTION_FACTORY, DEFAULT_TIME_TO_LIVE and DEFAULT_PRIORITY. Each comparison stays in its current form. Destination name and JNDI URL keep equalsIgnoreCase, the connection factory keeps case-sensitive equals, and the two numeric checks keep !=. The comments in the file describe that mixed case sensitivity, so changing it would change output and is out of scope. The null guards stay too, so unset values are still not emitted.

Before I switch, I need to confirm the constant values match the literals exactly: the same strings, and numeric values of 180000 and 0. I also need to check the types. The `!=` against getTimeToLive and getPriority must still compare values and not references, so the constants should be primitives, or the getters should return primitives. Beyond that there is nothing else to change. A test should pin the emitted parameters. With every field at its default, none of these five parameters should appear. With a destination name or JNDI URL that differs from the default only in letter case, the parameter should still be left out. The same case difference on the connection factory name should cause it to be emitted, and a priority of 0 or a time-to-live of 180000 should be omitted while other values are emitted.